The safebox file download in FileLIstActivity subscribes on `Schedulers.b()`, a call whose meaning is unclear. Sibling activities and presenters are being moved to the standard RxJava scheduler API. This download should also explicitly run on the I/O scheduler, so the download code reads clearly and consistently across the app.

Right now the download chain in FileLIstActivity calls `downloadSafeboxFile` with the token and `Integer.parseInt(bean.id)`, then `subscribeOn(Schedulers.b())` and `unsubscribeOn(AndroidSchedulers.mainThread())`. The unsubscribe side already uses the readable Android scheduler name, but `Schedulers.b()` is an unclear name. Other classes such as CheckProxyActivity, QualityManageSystemActivity and ZSZReportActivity, plus the presenters, are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent here is plainly the I/O scheduler for a network download, so I'll use `Schedulers.io()` and leave `unsubscribeOn` and the observer as they are.

I'm not adding `observeOn`, since that would change which thread delivers the callbacks. The existing comment about `Integer.parseInt` throwing before `showLoading`'s dialog can be hidden describes a separate issue, and I'm not touching it here. The `Schedulers` import probably still needs a check so it points at `io.reactivex.schedulers`. A test should pin that the download request runs off the main thread.